The fans-setting screen binding does not expose the questionnaire-disable view under the name its callers read, tvFansManagementSettingQuestionnaireDisable. Code that refers to that name fails to compile. The binding should provide that view under that name, alongside the existing fields, so callers build again without rewiring the existing constructor arguments.

Today FragmentStudioFansSettingBinding takes its views as constructor arguments: a LinearLayoutCompat root, titleText, questionnaireContainer, subtitleText and questionnaireDisableText. Each is stored in a final field. Callers read tvFansManagementSettingQuestionnaireDisable, but no field has that name, so their code does not compile. I could add a constructor parameter, but then every site that builds this binding would change. Instead I look the view up by id from rootView inside the constructor. That needs an import of com.lorvinix.lorvinix.R. The field is typed as plain View, since I am not sure of the widget's concrete class. The same gap exists in several sibling bindings, so I handle them the same way.

One edge case is that findViewById returns null when the layout has no view with that id. The @NonNull annotation would then be wrong. I still need to check that R.id.tvFansManagementSettingQuestionnaireDisable exists in the layout this binding inflates. It may well be the same view as questionnaireDisableText, but I have not confirmed that. A test should inflate the layout, build the binding, and assert that the new field is non-null and is the view carrying that id.